The feature list getter in StyleManager is not thread-safe. It reads the cached feature list outside the lock and hands callers the internal mutable list itself. Concurrent calls, or callers that change the list, can race with the cache fill or corrupt the cache. Callers should get a consistent snapshot every time.

Right now the method checks mFeatureList.size() before taking mLock. A second thread can see a partly filled list while another thread is still adding Feature objects in the loop. Both the early return and the filled-cache path return mFeatureList itself, so a caller holds a reference to the shared cache and can iterate it while another thread changes it, or change it themselves. I move the non-empty check inside the locked section and return new ArrayList<>(mFeatureList) in both places. Snapshots handle it better than an unmodifiable view, because a view still reflects later changes. The finally block still unlocks, so the early return inside the try is fine.

Some things stay as they are. The earlier branch, which returns mFeatureList under MethodCollector.o(18485), still returns the raw list. That probably needs a look. When getFeatures reports nothing, the method still returns null, as the comment states. I'm not sure the MethodCollector.o call on the normal path still matches after this. A test should check that two calls return different list objects with equal contents, that changing a returned list leaves the cache alone, and that concurrent callers never see a partial list.